When a payment request on the big red flower purchase screen fails with a network or server error, the pay button stays unclickable. The user cannot retry the payment without leaving the screen. A failed request should let the user tap pay again.

The three request methods in BuyBigRedFlowerPayFragment each pass a DisssmissInterFace whose putError callback handles Volley failures. Two of these callbacks are empty. The third only dismisses promptDialog. Elsewhere, probably in the click handler, tvPay is made unclickable so a double tap cannot send a duplicate order. Nothing puts it back when a request fails, so the button stays dead. I still need to check whether the success paths re-enable it too, or whether they leave the screen anyway.

The fix is to call tvPay.setClickable(true) in each putError. That keeps the duplicate-tap guard in place during an in-flight request. I keep the existing dialog dismissal in the third callback. A test should simulate a VolleyError for each of the three requests and check that tvPay is clickable again. It should also check that the button stays unclickable while a request is still pending.